The webview fragments declare their cookie manager with the type `AnyError` from `com.zenreno`. That name describes an error value, so it misleads anyone reading these fields. The cookie manager type is being renamed to `AppMultiCallback`. This webview fragment and every other one that holds or builds a cookie manager should use the new name, so the project still compiles and reads consistently.

In this webview fragment, `cookieManager` is a `lateinit` field typed as `com.zenreno.AnyError`. It is assigned by hand in the setup code by calling the constructor with `BuildConfig.BUILD_ENVIRONMENT` and the IO dispatcher from `CoroutineModule_MainDispatcherFactory`. The class behind it is being renamed to `AppMultiCallback` in the `com.zenreno` package. Once that happens, the old import and the constructor call here stop resolving. I only need to swap the import, the field type and the constructor name. The arguments and the surrounding wiring stay as they are, and I change no behaviour.

I am not adding a typealias to bridge the old name. That would leave the misleading name alive. Every user I know of is already being moved: the fragments that get the field through `@Inject` (UserConsent, ThirdPartyOrderCheckout, EoyThankYou, CustomerSupport, CateringPendingOrders, FirstData) and the ones that assign it manually (Forgot2Scan, EditProfile, ConsentAgreement, OrderRecovery, TransactionHistory). I should still search for any Dagger binding or provider that names the old type, and for any test that does. A compile plus the existing webview fragment tests should be enough to confirm the rename is complete.